The server sends coin amounts and the gift card's activity price as JSON numbers, such as 19.9 or 199, but the gift-card purchase bean stores them as strings. These fields should be typed as numbers so that price and coin handling matches what the backend actually returns.

Right now GiftCardNowBuyBean declares coins, cutCoins and the nested GiftCardBean.activityPrice as String, and their getters return String. The backend sends these values as JSON numbers. The membership plan list, for example, returns activityPrice as a bare number like 19.9. MemberSetMealBean.ListBean.activityPrice is being moved to double for the same reason, so it makes sense to align the gift-card bean with it. realPay I leave as String because it's outside this change, and it may still need a look.

I'll change the three fields and their getters to double. The catch is that every caller currently doing string work on these values, such as concatenating them into a TextView, comparing them, or parsing them, will now break or behave differently. I need to track down those uses and format the double for display. That matters because a double like 199.0 would print as "199.0" unless it's formatted. A test should confirm that a numeric activityPrice deserializes correctly and that the price shown starts with the expected value, as the plan-list test already does with 19.9.